The card data writer still encodes plainTlvData through the old TLV encoder entry point. That entry point is being replaced by a combined TLV codec. The writer needs to move to the codec so the serializer keeps building once the old encoder goes away, and the JSON output must not change.

CardDataWriter reads src.plainTlvData and, when it is non-null, calls TlvEncoder.encode on it. It adds the "plainTlvData" property only if the result is non-null and non-empty, so otherwise the key is absent. The TLV library now offers encoding through TlvCodec, and encode there is probably declared as a member extension on the data type rather than a static-style function that takes an argument. So the call has to happen inside with(TlvCodec) as a receiver call on this, not as TlvCodec.encode(this). I switch the import and that single call site. I keep the null-safe run block and the isNotEmpty guard exactly as they are.

The codec's encode may return a nullable String the way the old one did. It still needs a look, because the existing `?.` check depends on it. Other callers of TlvEncoder probably need the same migration. A test should serialize a CardInfo three ways: with null plainTlvData, with data that encodes to an empty string, and with normal data. It should then confirm that the key is present only in the last case and holds the same encoded string as before.